The resource helpers in this file exist only as extensions on Int, such as R.string.x.string() or 16.dp(). Callers also write them as plain calls, like string(R.string.x), dp(16) or withAlpha(color, 128), and those calls don't compile today. Both forms should work with the same behaviour, so call sites need no rewriting.

Right now every helper here is an Int extension: color, dp, dpInt, drawable, intArray, integer, pixelOffset, pixelSize, sp, string with vararg format args, stringArray, and withAlpha. showToast also takes format args. Code that calls these as top-level functions with the Int as the first argument doesn't resolve. I'll add a plain function for each extension except showToast. Each one delegates straight to the extension, so there is a single implementation and nothing can drift. The same pattern, a property and a function side by side, is being added in ContextRegistry and the view-holder helpers.

On the JVM, an extension and a top-level function with the same name and the same Int parameter produce the same static signature in the file facade, and that clash won't compile. So each plain form gets its own @JvmName, such as colorOf or stringOf. This is also the name Java callers will see. For string, the vararg has to be spread through with *formatArgs. A test should check that string(id, arg) equals id.string(arg), and that dp and withAlpha give the same results as the extensions.